The Hilt base fragment for the widget configuration screen is hard to work with. Its overrides and collaborators have unclear short names (A, H, a, b, l, z, Rh.j_2, Rh.f_2, Th.b_2, a0_2 and others), so nobody can tell which lifecycle hook or Hilt helper each one is. One of them also sets a superclass field directly instead of going through the normal attach chain. I want the class expressed in terms of the real Fragment and Hilt APIs, with the same attach, injection, context and ViewModel-factory behaviour, so it can be read, reviewed and kept in step with its sibling base fragments.

The class is the Hilt entry point for a configuration fragment. It keeps a cached context wrapper, a lazily built component holder guarded by componentLock with double-checked locking on a volatile field, and two flags: hasHostContext and injected. Two attach overrides both inject the dependency. Each one sets injected before it asks for the component, so whichever runs first wins and a failure to build the component is never retried. The layout-inflater override clones the inflater into a new wrapper on every call. The context override returns null only when the parent context is null and hasHostContext is false. Otherwise it creates or reuses the cached wrapper.

The problem is naming. The methods are called A, H, a, b, l and z. The helpers are Rh.j_2, Rh.f_2, a4.c_2.u, q3.c_2.s and j0.b_2.s, and the interface is Th.b_2. From the call sites these are onAttach(Context), onGetLayoutInflater(Bundle), generatedComponent(), getDefaultViewModelProviderFactory(), getContext() and onAttach(Activity). The helpers are FragmentComponentManager and its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The interface is GeneratedComponentManager. I am renaming to those and leaving the control flow alone: the same double-checked lock, the same ordering of the injected flag, and the same identity check on reattach.

Two spots need care beyond a plain rename. First, the old Activity attach override sets this.F = true instead of calling its superclass. I am replacing that with super.onAttach(activity). That probably keeps the "called super" bookkeeping the old line wrote, and it lets any other superclass work run as well. I still need to check that ConfigureWidgetFragment and its parents do nothing in onAttach(Activity) that would now run twice or out of order. Second, the old precondition call puts the boolean last, after the message and args. checkState takes the boolean first. Getting the order wrong would not compile, so I am reordering deliberately.

I am not folding the two onAttach overrides into one, and I am not renaming hasHostContext even though it now visibly holds the result of isFragmentGetContextFixDisabled. Both changes would alter behaviour or widen the scope. The goal here is readability with identical semantics. The inflater override keeps making a fresh wrapper each call rather than reusing contextWrapper, which is how it already behaves. The ViewModel factory still wraps super's factory rather than replacing it.

The same pattern appears in the sibling base fragments. HiltViewModelFragmentQs and the binding-fragment variants need the same renames. Those variants also change their type bound from K1.a_2 to ViewBinding. Every override must still line up with a real superclass method, so ConfigureWidgetFragment and BindingFragment need to expose onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under those names. The @Override annotations will tell me if any of them do not. Subclasses and injectors that called a() directly will need to call generatedComponent() instead.

Tests should pin down the following behaviour. getContext() returns null when the parent context is null and the flag is false, and returns the cached wrapper otherwise. Attaching twice to the same activity is fine, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection assigns injectedDependency exactly once, whichever onAttach overload fires first. Repeated generatedComponent() calls return the same component, and onGetLayoutInflater returns a differently wrapped inflater on each call.